The video cleanup screen is hard to follow because its code names don't match what it does. It lists videos, yet its query loop reads audio column constants and names everything "music". The button that starts a delete is called loadButton, the label that shows the total size of the selected videos is called countView, and the background delete is stored in a field called pendingTask. I want the names to describe the real roles so the next person can read the code without tracing every field. What the screen does must stay exactly the same.

Right now the load task queries contentUri sorted by DATE_ADDED descending and builds a fresh list of DriveItem objects. But the sort key and every column it reads (_ID, DISPLAY_NAME, SIZE, DATA, MIME_TYPE) come from MediaStore.Audio.Media, and the locals are musicId, musicName, len, musicPath, musicFormat and music. The list is called videos and the screen shows videos, so a reader has to stop and ask whether the screen is querying the wrong media type. I believe these constants resolve to the same shared media column names, so the query already behaves correctly. The problem is only how it reads. Taking the constants from MediaStore.Video.Media and naming the locals videoId, videoName, size, videoPath, videoFormat and video should leave the cursor access unchanged. I still want to confirm the column strings really are identical rather than assume it.

The view fields have the same problem. loadButton is bound to R.id.ol. Its click listener does nothing when the adapter is null or nothing is selected, and otherwise opens the confirmation dialog that leads to deletion, so it is really the delete button. countView is bound to R.id.lx. It never shows a count: it shows the R.string.gz placeholder when nothing is selected, and the formatted result of adapter.getSelectedSize() when something is. totalSizeView says what it holds. pendingTask holds the delete AsyncTask that the confirm handler creates and that teardown cancels next to loadTask, so I'll call it deleteTask.

I'm renaming instead of adding comments because the comments would have to be repeated at every place these fields are used, and the names would still mislead. I'm also not making the fields private and adding accessors. The confirmation handler in the same package writes the task field directly and resets the label, and that access pattern is used across the other cleanup screens. Changing how they are accessed would go beyond the goal of leaving behaviour alone.

Other files have to follow. The delete listener assigns activity.pendingTask and resets activity.countView, so both references become deleteTask and totalSizeView. While I'm in that file I'll give its bare n, n2 and the second n descriptive names like position and last. Since videos is already declared as List<DriveItem>, the explicit cast when reading a path can go. The magic 8 passed to ProgressHelper should become View.GONE. The audio screen has the same kind of field named secondaryTask, and it should also become deleteTask so the screens read alike. Any other screen with swapped or vague field names deserves the same treatment.

For edge cases, the resource ids have to stay as they are: R.id.ol, R.id.lx, R.id.g2 and the strings and drawables. Only the Java names change. The three-state select-all logic, the ordering, and the null checks on both tasks in teardown must come through unchanged. The only edits to the cursor loop should be which class the constants come from and the names of the locals.

For verification, the project must compile, because any missed reference to the old names in the same package will fail the build. On a device, I'd check that the video list still appears newest first and that selecting items updates the size label. Select-all should flip between the full and empty icons. Deleting should reset the label to the placeholder and remove the rows, and leaving the screen while a delete is running should still cancel it.